The layout enum for alignment shares the generic name Alignment with unrelated types used elsewhere, such as the 2D center constant, the box measure policy and a chip shape. The layout alignment, arrangement and shape enums should get distinct layout-specific names so that code referring to them is unambiguous and easier to read.

Right now findById walks Alignment.entries with an EntryIterator starting at 0. It calls getClass on the argument so that a null id throws. It returns the first entry whose id equals the string, or null if none does. The trouble is the name. Several call sites declare values typed Alignment that are really something else: AudioMediaHelper.CENTER, the result of ModifierCaches.cacheFor, and IconTint.v0. So the word no longer tells a reader which concept is meant. I'm renaming the layout enum to LayoutAlign, and its siblings Arrangement and Shape to LayoutArrange and LayoutShape, rather than renaming the other types. The layout enums are the narrow, domain-specific ones.

Here the lookup's behaviour stays the same. Only the return type, the entries source and the casts change. PlayerLayoutNode's align, textAlign, arrange and shape fields and constructor parameters need updating. So do the ItemLayouts helpers toVerticalAlignment and columnCompat, the row check against LayoutArrange.START, and the local declarations that were typed Alignment but hold the other types. A test should pin down that findById still returns the matching entry, returns null for an unknown id, and throws on null.